The UDF text validation watcher passes the activity's account to TransportationJsonClient.updateUdfValue when it syncs a pending add or remove. The client now needs the activity's context for these calls instead. Both calls need to follow the client's new parameter so that remote validation keeps working.

When a user-defined field's text changes, UdfTextValidationWatcher builds a pending entry. It then calls TransportationJsonClient.updateUdfValue with this.activity.account, the entry, and either a UdfRemoteValidationRemoveCallback or a UdfRemoteValidationAddCallback. Each call is wrapped in a try that catches JSONException. The client's updateUdfValue is probably being changed to take the activity's context rather than an account, likely so it can get whatever it needs from that context. The watcher has to follow, because an account would no longer match the parameter. I need to confirm that the activity really exposes a context field.

The fix is to pass this.activity.context in both the remove and the add paths. The entry, the callbacks and the JSONException handling stay as they are. I'm not trying to get an account from the context here, because that belongs to the client. Other callers of updateUdfValue in the project probably need the same swap, and they still need a look. A test should check that both the add and the remove paths call the client with the activity's context and that the right callback gets the pending entry.